The alarm-record screen's time picker listener still writes to and reads from `selectedTime` on `Activity_BaoJingJiLu`. The activity now keeps the picked time under a different field name, so this listener no longer matches it. The listener should store and use the picked time through the activity's current field so the date strip rebuilds correctly.

BaoJingTimeListener converts the picked text into a minutes-based timestamp with TimeUtils.toTimestampMinutes and parses it into a long. It then stores that value on the activity as selectedTime and rebuilds the date list from it with TimeUtils.buildDateList. The activity is being reworked: it now exposes static accessors such as getDateBeans and getDateSelectorAdapter, and renamed setters on the picker. The field that holds the chosen time is probably now timeMillis, so selectedTime no longer lines up. The sibling NewGuiJirTimeListener gets the same kind of rename on its own activity, to lastTimestamp.

I will rename only the field reference, in the assignment and in the buildDateList call. Everything else stays as it is: clearing the list, resetting the selection to position 0, setNewData and notifyDataSetChanged. I still need to confirm that timeMillis's type accepts a long and works with buildDateList. A test should check that picking a time fills the date list starting from that time and selects the first entry.